The shared test base class has minor hygiene issues. The constant holding the app's package name is written in a form that reads like a generated build field rather than a Kotlin constant. There is also an assertion import that nothing uses, and one import that sits out of order. The file should be tidied so it follows conventional Kotlin naming and import ordering, with no change in behaviour.

In the abstract test base class, the companion object holds a const val BuildConfigPackage set to "com.melnenix.yibanyou". The launch helper uses it to set the class name on the Intent before building the activity with Robolectric. The name is PascalCase and looks like a reference to generated BuildConfig. Kotlin style expects upper snake case for constants, so I am renaming it to APP_PACKAGE. I am keeping it a plain literal rather than deriving it from a BuildConfig field, because I only want a rename and nothing that behaves differently. The value and its use in launch stay exactly the same.

While I'm in the file, the assertEquals import appears unused, so I'm dropping it. The RegistActivity import sits among the org.robolectric imports, so I'm moving it up next to the other com.* imports. Because the constant lives in a public companion object, subclasses or other tests may refer to the old name. I still need to search the project for BuildConfigPackage and update any uses. No new test is needed. The existing suite compiling and passing, with activities still launching under the same package, is the check.